Header lookups on multipart entries still cast the result of `getValue` to String. Those casts are redundant, clutter the code and hide what type the lookup really returns. Header reads across the code base should drop the casts and rely on the declared return type.

In the archive stream's entry-advance code, `me.getValue` is called for "Last-Modified", "Content-Disposition" and, as a fallback, "URI". Each result is cast to String before it reaches `StringUtils.isStringNonEmpty`, `parseHttpDate` or `new URI(value)`. The same pattern shows up in the zip content handler, the MIME boundary streams, the form-data stream and the header data sources. Since `FormDataInputStreamImpl` already declares `getValue(String)` as returning String, the entry header lookup probably returns String. If it does, every cast is a no-op. I drop the casts and keep the surrounding logic as it is. I do not wrap the calls in a helper, because the declared type already carries the information.

One thing needs a check. If `getValue` is generic, as `MetaData<String, ?>` suggests, each call site has to be typed so that it resolves to String. Otherwise removing a cast breaks compilation. The `String.valueOf` calls in the layout code also need a look: without the `(Object)` cast, `String.valueOf(char[])` could be picked if the value type is not pinned down. Existing tests on parsing Last-Modified, Content-Disposition and the URI fallback should pass unchanged.